Click handlers and other callbacks across the app check for null with calls to an unclear helper, h_2.f from j.p.c. The same code is hard to read and review. These checks should use the standard Kotlin runtime null-check API under its readable name, so reviewers can tell what each call does.

In NewsListClickListener.onClick, the fragment reference is checked with h_2.f(bookmarkFragment, "this$0") before it starts NewsListActivity. The call looks like a non-null parameter check, but nothing in the name says so. Other classes make the same call, and some use h_2.e on expression values. Fixing only this file would leave the codebase mixed, so every call site that goes through j.p.c.h_2 should switch together. The other classes' fully qualified uses of i.b.b0.m_2 and i.c.f0 are just as unclear and need the same treatment.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" argument, so the check itself and its message stay as they are. This assumes h_2.f and checkNotNullParameter do the same thing, and I still need to confirm that. The null activity noted in the comment remains a separate matter. A test should pin down that clicking still starts NewsListActivity and that a null fragment still fails at the check.